In the cake/quote image list, switching from quotes back to cakes can leave some cake cards with the quote background colour. This happens because recycled cards keep their old styling. Cake cards should always show their normal white background, whichever mode was shown before.

Right now onBindViewHolder in CakeAdapter only touches cardMain's background in the isQuote branch, where it sets R.color.bg. The cake branch loads the image into imgCake and leaves the card colour alone. RecyclerView reuses DataHolder instances, so a holder last bound as a quote still carries the bg colour when it is rebound as a cake. The existing comment already names this leak.

The fix is to set the colour in both branches, giving the cake branch an explicit R.color.white. Resetting in onViewRecycled would also work, but it splits the state across two callbacks. Binding every visual property on every bind is the usual pattern, and the overlay logic below already follows it. I should check that white really is the card's default in the layout, so cake cards that were never in quote mode look the same as before. A test should bind a holder in quote mode, rebind it in cake mode, and assert the card background is white.